The camera plugin sets its default colour mode and the slider orientation with bare numbers (6 and 0). A reader can't tell what those values mean without looking them up. They should read as named constants so the intent is clear and behaviour stays the same.

Two spots use magic literals. The field setCM starts at 6, and the matching stCM text "8-bit Black" and bitspixel of 8 show that it means the 8-bit mono colour mode. In addSlider, the JSlider is built with 0 as its first argument, which is the orientation. I'll swap each literal for its name, IS_CM_MONO8 and JSlider.HORIZONTAL, and leave all logic untouched.

JSlider.HORIZONTAL is 0 in Swing, so the sliders come out the same. For IS_CM_MONO8, no other file changes, so it must already be reachable from this class. I still need to check that it is declared where this class can see it and that its value really is 6. If it differs, the default mode sent to the camera would change without notice. Nothing new needs a test beyond confirming that the default colour mode and slider layout match what they were.